In Radio105951, several methods and locals still have meaningless names. The permission and ringtone helpers saveWithPermission, requestWriteSettingsPermission and getRingtoneTypeLabel take parameters called i and i2. The pause and stop handlers create an Intent called intent1. Anyone reading these methods has to trace every call to learn which argument is the ringtone type and which is the track index, which makes the permission flow easy to misread. I want these names to say what the values mean, matching the cleanup going on in the sibling radio activities. Behaviour must not change at all.

Today saveWithPermission(int i, final int i2) stores i into pendingPermissionType and i2 into pendingTrackIndex. When storage permission is missing, it passes i as the request code to ActivityCompat.requestPermissions. Otherwise it switches on i and calls setAsRingtone(i2, 1), (i2, 2) or (i2, 4) for cases 1, 2 and 3. requestWriteSettingsPermission(int i, final int i2) fills the same two fields before it shows the confirm dialog. getRingtoneTypeLabel(int i) maps 4, 1 and 2 to string resources and throws IllegalArgumentException("Invalid type: " + i) for anything else. The fields these values land in already tell me the meaning: the first is a type and the second is a track index. So type and index are the obvious names.

Nothing is actually broken. The problem is readability. With i and i2, it is easy to swap the arguments when calling these helpers. It is also easy to miss that the first parameter does double duty as the permission request code. Naming them type and index lines them up with pendingPermissionType and pendingTrackIndex. The word "type" also matches the wording the javadoc already uses.

One subtlety: in saveWithPermission the incoming type is 1, 2 or 3, and case 3 maps to ringtone type 4 for setAsRingtone. getRingtoneTypeLabel, in contrast, expects 1, 2 or 4. Calling both parameters "type" is still fair, because both are ringtone-type codes, just in different encodings. I won't try to unify those encodings here, since that would be a behavioural change.

In the two menu branches that pause or stop through audioService, the local Intent named intent1 becomes serviceIntent. The name then says it targets the audio service's class with getPauseAction or getStopAction. These locals live in separate blocks, so reusing the same name in both is fine. I considered just calling it intent, as the sibling Radio105959 does. Nearby code in this handler may already use an intent variable in an enclosing scope, and that would clash, so serviceIntent is the safer choice. I'll still check the enclosing scope to be sure.

Renaming a parameter is local to its method body, so no caller needs to change. Java calls are positional, so call sites are unaffected. I do need to catch every use inside each method, including the inner DialogInterface.OnClickListener in requestWriteSettingsPermission. That listener probably captures index, which is declared final, so the final modifier has to stay. The error message text keeps the "Invalid type: " prefix, and only the variable feeding it is renamed.

There is no new behaviour, so a test only has to show that nothing moved. Compilation is the main check. Beyond that, a test should cover getRingtoneTypeLabel: it should return the alarm, ringtone and notification labels for 4, 1 and 2, and throw with "Invalid type: " for other values. The same request code should still reach onRequestPermissionsResult. Types 1, 2 and 3 passed to saveWithPermission should still reach setAsRingtone with types 1, 2 and 4 and the same index.